In HotelCom, the two loops that read the response line by line keep each line in a variable called `temp`, which says nothing about what it holds. Other classes are also getting their throwaway names replaced. These loops should use a name that shows the variable holds one line of the response, so the code reads more clearly. Behaviour must not change.

In two places HotelCom wraps the "Responce" byte array from the Responce bundle in a ByteArrayInputStream and a BufferedReader. It then calls readLine until it returns null and adds each result to Answer. The loop variable is `temp`, which hides the fact that it holds one decoded line. The first loop already has a comment saying readLine splits on \n, \r\n or \r and drops the line ends. That makes it clear the variable is a line.

I'll rename it to `Line` in both loops. The capitalised form matches the file's existing names such as Answer and Responce, so I'm not switching this file to camelCase. I'm leaving the reader setup, the isEmpty guard and the default charset of InputStreamReader as they are, because this is a pure rename. A variable declared in the block just before the loop can't clash with anything else in the file. No test is needed beyond checking that Answer still gets the same lines.